The Huawei splash load callback still calls the old host API: the `loading` flag, `onLoaded`, `getBottomLayout`, `onFailed` and `onDismissed`. The ad base class it talks to has been reworked and no longer offers those names, so this listener stops compiling and splash load, failure and dismissal events no longer reach the host. It needs to use the current host API so those events keep flowing.

Today `SplashLoadCallback2` handles three callbacks. On load it clears `holder.loading` and calls `holder.onLoaded`. On failure it clears the same flag, empties the layout from `getBottomLayout(holder.activity)`, calls `onFailed`, and then reports through `facDerived.specificationSuspend` and falls back through `preprocessorNamespace.tryDeductionFallback`. On dismissal it calls `onDismissed` and then `subscriptMultiRange.show`. The sibling listeners are moving to the renamed host members, and the manager now extends `AdController<NativeAd>`. This file still points at the old names, so it is probably the last holdout.

I will only repoint the host calls. `loading` becomes `bannerLoading`, `onLoaded` becomes `onBannerShownTrack`, `getBottomLayout` becomes `getBottomLayoutFor`, `onFailed` becomes `onBannerLoadingDone`, and `onDismissed` becomes `onPopupDismissed`. Call order and arguments stay as they are, and so do the reporting, fallback and show calls, which already use the current helpers. I am not adding a null check on the layout even though `SplashLoadListener` guards its container. That would change behaviour, and this is meant to be a rename only. A test should check that a failed load clears `bannerLoading`, empties the bottom layout, passes the error code as a string, and still triggers the fallback, and that dismissal still calls `subscriptMultiRange.show` with the placement key.